When a user runs the app in any language other than Persian and picks a birth date in the profile screen, the date wheels show Gregorian dates. The picked values are saved as they are, so the stored birth date ends up with Gregorian numbers where a Jalali date belongs. The birth date should always be stored and shown in Jalali, whatever calendar the wheels use in the user's language.

Right now the OK handler of the birth-date dialog joins dateSelector's year, month and day with slashes and passes that string to profileBirthDate.setTitle. There is no conversion. saveProfile later reads the row's value and sends it, so the server receives whatever numbers the wheels held. In Persian the wheels are Jalali and this works. In other languages the wheels are Gregorian, and a Gregorian year such as 1990 lands in a field that the rest of the app treats as Jalali. I want to keep the dialog as it is and convert only at the moment the value is taken. If LangHelper.isFarsi(getActivity()) is false, I build a GregorianCalendar from the wheel values, then wrap it in ir.huri.jcal's JalaliCalendar and read the year, month and day back. GregorianCalendar counts months from zero, so the wheel month needs minus one. I'm assuming the wheel reports months from 1, which is probably true given how the Jalali path uses it.

Converting in saveProfile would be the wrong place, because the title would still show Gregorian digits to the user. Converting in the dialog keeps the row and the payload the same. Whether the wheels really switch to Gregorian for non-Persian languages still needs a look at the selector itself. For a test, the test helpers can gain a lang parameter. A test would log in with a non-"fa" language, open the profile, turn the wheels to a known Gregorian date, press OK, and assert that the row title and the saved value hold the matching Jalali date.